The backup-over-HTTP code is hard to follow because its names say the wrong thing. In the backup task, the fields holding the frame reader, body decoder, dedupe handlers and frame writer are named after unrelated roles: the writer is called "decoder" and the inbound dedupe handler "skipFilter". The subscription state event reads as a state transition with a timestamp, but it actually carries the subscribe action, a success flag, the reply's response code and the elapsed cost. A message count is also named like a flag. Everything should be named for what it holds, with no change in behaviour.

In BackupTask, the constructor builds a MessageReader, a MsgBodyDecoder, a UniqueInboundHandler, a UniqueOutboundHandler and a MessageWriter. It stores them in fields called monitor, sender, skipFilter, parser and decoder. None of those names matches the object. buildPayload calls parser.addMaxId and then decoder.serializeMessage. So to see that "decoder" is the thing that serializes outbound frames, I have to check the field's type. The response loop has the same problem: monitor.decode reads frames, sender.decodeBody decodes bodies, and skipFilter.isDuplicate does the inbound dedupe. I want to rename the five fields to frameReader, bodyDecoder, uniqueInbound, uniqueOutbound and frameWriter. Each name then says what the object does, and the dedupe pair is clearly the inbound and outbound halves sharing one RecentIdCache.

StateEvent is worse, because its names suggest the wrong meaning. It has fromState, active, toState and timestamp, documented as source state, whether the state took effect, current state and trigger time. TrackCa shows how the fields are really used. It compares fromState against SUBSCRIBE_ACTION to choose between subscribe and unsubscribe tracking. It reports active as success or failure, passes timestamp into data.cost, and feeds toState into getCause. So these are the subscribe action, whether the reply succeeded, the reply's rescode, and the elapsed cost. I'll rename them to action, success, rescode and cost, and update the comments and the class javadoc. The javadoc describes the condition BackupTask uses to stop HTTP polling.

I could leave the names alone and only improve the comments. The code already has comments explaining the confusing parts, such as the note that the local `success` in the HTTP path is a message count, not a flag. That approach keeps the misleading identifiers at every use site, and readers see the identifier before the comment. Renaming is cheap here. The StateEvent constructor takes its arguments by position, so existing constructions probably compile unchanged with only parameter names changing. The field reads are few. So the local becomes messageCount, and the cast variable event0 in the event handler becomes stateEvent.

Behaviour has to stay exactly the same. The cancel condition in the event handler stays "action is not UNSUBSCRIBE_ACTION and success is true". That keeps the existing edge case where an event from any non-unsubscribe action cancels the resubscribe timer, not only SUBSCRIBE_ACTION. BackupResult still gets `true` plus the count, even when parsing yields 0. The body is still decoded before the duplicate check. I'm only renaming, so none of these orderings or conditions should move.

Besides BackupTask and StateEvent, TrackCa must switch to action, success, cost and rescode in both the subscribe and unsubscribe branches. ConnectionManagerTest asserts on the first state event and needs to read action and success. Any other listener that reads StateEvent fields will break at compile time. I still need to search the project for readers of fromState, active, toState or timestamp on this type, because the compiler will find those but not reflection or serialization uses.

For tests, the existing ConnectionManagerTest check already pins the important semantics. After subscribing on a live channel, the first state event's action equals SUBSCRIBE_ACTION and success is true. Keeping that assertion under the new names confirms the fields still carry the same values. A focused check on BackupTask would also help. It should confirm that a success event for a non-unsubscribe action on the matching subscribeId still cancels the subscribe timer, and that an UNSUBSCRIBE_ACTION event or a mismatched subscribeId does not.